The scan processor factories, ScanProcessor_Factory among them, declare their lifecycle dependency as androidx.lifecycle.k. That is not a name a reader can recognise or look up, and it is not the lifecycle type the processors are meant to receive. It makes the factories hard to read, and it ties the wiring to a name the library does not document. The lifecycle dependency in the factory fields, constructors, create methods and newInstance signatures should be typed as androidx.lifecycle.Lifecycle. The scan processors should then build against the public lifecycle API, while keeping the same dependencies and the same order.

Right now ScanProcessor_Factory imports androidx.lifecycle.k and uses that single-letter type in several places. It types the lifecycleProvider field as Provider<k>, and both the constructor and the static create method take a Provider<k>. The static newInstance takes a plain k lifecycle, which it passes straight to the ScanProcessor constructor. It is unclear what k is meant to be. What the processors actually need is the public Lifecycle class. As long as the factory names k, the Provider key, the newInstance signature and the ScanProcessor constructor all depend on that opaque name.

The fix is to use Lifecycle wherever the factory says k. That means the import, the field type, the constructor and create parameters, and the newInstance parameter. Java has no type alias, so I cannot keep k and point it at Lifecycle. Writing the fully qualified name at each use would work but reads worse than one import. The order of the parameters and the names lifecycleProvider and lifecycle stay exactly as they are. I keep the order on purpose: create forwards its arguments to the constructor by position, and any callers that build the factory by position must keep working.

The change cannot stay in this one factory. DigitalReceiptRetailersProcessor_Factory, RetailerEmailForwardingProcessor_Factory and RetailerNativeFormProcessor_Factory all carry the same Provider<k> field and constructor parameter, and the same Provider<k> in create. RetailerEmailForwardingProcessor_Factory also takes k in newInstance. All of them move to Lifecycle together. The processor constructors themselves, ScanProcessor included, have to accept Lifecycle as well, or newInstance will not compile. Whatever module or component provides the lifecycle binding still needs a look. A provider keyed on k would no longer satisfy a Provider<Lifecycle> request, so I will check that the binding hands out Lifecycle. Any other code that still imports androidx.lifecycle.k probably needs the same treatment.

For verification, the main check is that the project compiles and that the dependency graph resolves a Lifecycle for each of these factories. A focused test would build ScanProcessor through newInstance with a Lifecycle (a fake or a test owner's lifecycle) and assert that the processor holds that exact instance. A second test would go through create and get with providers and confirm the lifecycle still lands in the right constructor position, not in the one next to it.